The static fields in PlayerControlItems are named by ordinal (firstNavItem through eighthNavItem), so a reader cannot tell which player control a field renders without tracing the static initializer. The problem is worse because the declarations are listed alphabetically, not in assignment order, and the last two entries use description values instead of content values. Each field should carry a name that says which PlayerControlsContent entry it wraps. Callers and reviewers could then pick the right control by name, as is being done for the similar auth button label fields. Behaviour must not change.

Today PlayerControlItems declares eight public static final ComposableLambda fields with ordinal names. The static block reuses one local, playerControlsContent, reassigning it before each call. Each field takes ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and that local. The mapping is fixed but hidden. firstNavItem wraps closeDialogContent, secondNavItem wraps skipPreviousContent, and so on through sixthNavItem with moreVertContent. seventhNavItem and eighthNavItem wrap back10Description and forward10Description. The declarations are sorted alphabetically by ordinal word (eighth, fifth, first, fourth...), so their order tells a reader nothing.

The cause is only naming. The ordinals describe position in the initializer, which no caller cares about. The code already gives a better name for each field: the PlayerControlsContent entry assigned just before it. I will rename each field to that entry: closeDialogContent, skipPreviousContent, replay10Content, forward10Content, skipNextContent, moreVertContent, back10Description and forward10Description. This matches the AuthButtonLabels change, where each field now takes its label's name. Reordering the declarations or adding comments would help less, because call sites would still read "fourthNavItem". I will rename each declaration in place so its line still matches the old one.

The last two fields need care. They wrap Description entries, not Content entries, and the existing comment calls this out. Naming them back10Description and forward10Description keeps that difference visible at every call site instead of hiding it behind a uniform "Content" name. A field named after a PlayerControlsContent entry is legal Java because the two live in different classes. Inside the static block, each bare name refers to the field and each qualified name refers to the enum-like entry, so the two do not clash.

The keys, the false flag and the value passed to each composableLambdaInstance call stay as they are, so recomposition identity should not change. The fields are public, so every reference to the old ordinal names elsewhere in the project will fail to compile until it is updated. I still need to find those call sites and map each one through the old-to-new table. Any reflection or string lookups by field name would also need a look, though probably none exist.

A test should check that each renamed field holds a lambda built from the entry of the same name. For example, closeDialogContent should wrap PlayerControlsContent.closeDialogContent, and forward10Description should wrap the description value, not forward10Content. It should also check that each field keeps its original key: -330222656 for closeDialogContent and -1332260284 for forward10Description.